The school admin department screen has several rough edges. If a network request times out after the user has left the screen, the app can crash while trying to show the "Slow Internet..Timed Out!!" alert. When the department list request returns a false status, nothing happens and the server's message is never shown, so the user sees an empty screen with no explanation. Clearing the add/edit form also leaves the previous status and selected teachers in place, so the next department saved can silently inherit stale values. All three should be fixed.

Both background tasks catch exceptions in doInBackground and post a timeout alert via getActivity().runOnUiThread. Inside the Runnable they call getActivity() again. If the fragment is detached by the time the request fails, the outer getActivity() returns null and the runOnUiThread call on it throws a NullPointerException. The inner call can also return null once the Runnable runs. I'll read getActivity() once into a final FragmentActivity local. I'll post only when it is non-null, and reuse that same reference inside the Runnable. That covers both spots with the same pattern. Checking isAdded() is another option, but it doesn't keep the inner reference consistent, so the captured local is simpler. It needs the FragmentActivity import.

In the list response handler, the result of statusObject.getString("Message") is thrown away, and the if on account_status has no else branch. I'll keep the message in a local, message1. The name `message` is already the field used by the timeout alerts, so I'm not reusing it. I'll toast message1 when the status isn't "true". The session-expired branch before that stays as it is.

The form-reset method clears the text fields and calls spn_status.setSelection(0) and spn_hod.setSelection(0). It never resets the backing fields that the save path probably reads. I'll set status back to "true", which I'm assuming matches the first spinner entry and should be checked against the adapter. I'll set teacher_ids back to "0", the same sentinel as dept_id. The multi-select spinner has no selection index, so I'll rebuild it with setItems using teacher_list, the teacher_select prompt and multiSpinnerListener, which clears the visible selection. I should check that this setItems call doesn't fire the listener in a way that overwrites teacher_ids.

A test should cover three things. First, a timeout after the fragment is detached must not crash. Second, a false status must show the server message. Third, after a reset, a new save must send status "true" and teacher_ids "0".